The stock page's Financials tab needs coverage for a case it does not have today: an earnings-estimate endpoint that returns a summary with no detail. When AAPL's quarterly estimate summary carries only an EPS summary, the tab should still render the income statement figures, revenue breakdown and the rest. The estimates card should still show its currency unit. Without a test for this, a regression where partial estimate data blanks the tab or the card would go unnoticed. The existing AAPL data only covers the full-detail case.

The current tests in TigerSdkDataTest drive the stock page against a BrokerageStubServer that serves canned JSON from the default data directory. For AAPL, the Financials test opens the tab, expects "1.850", "Total revenue", "6.42%" and "iPhone", and then opens the earnings-estimate entry. That stub data appears to contain a full estimate response, so nothing exercises what happens when the summary arrives without the detail part. This is a likely real-world shape, and the card or the tab could break on it.

I don't want to edit the shared default data, because other tests depend on the full response. Instead I'll copy the whole data directory into a JUnit TemporaryFolder, exposed as a rule through @get:Rule. Then I'll overwrite just fundamental_finance_estimate_summary_AAPL_quarterly.json with a minimal payload: ret 0, currency USD, an updateTime, and a summary holding a single EPS entry. The path follows the same "../" prefix onto BrokerageStubServer.DEFAULT_DATA_DIR that I assume the setup uses. Files.list has to be closed, so I'll wrap it in use. Copying is flat, which is fine provided the data directory has no subdirectories. That is probably true, but I should check.

The server that setUp started is already bound. I'll read its port, stop it, and start a new one on the same port from the copied directory. The -1 argument probably means no artificial delay or no limit, and I need to confirm what the third parameter is. Reusing the port matters because the app side is probably pointed at that port already. Reassigning the lateinit server also means the existing teardown stops the replacement rather than the dead one.

The test should pin down two things. First, the Financials tab still shows the same four statement strings as in the full-data test. Second, the estimates card, found through layout_earnings_estimate, eventually shows "USD" in its txt_unit view. I'll use waitFor with shown(...) because the data loads asynchronously. I won't open the estimate activity here, since that path is already covered.